The seat edit screen in the counter/rank settings module no longer compiles. Several shared classes it relies on now live under the `phone.rest.elnolin` package tree instead of `phone.rest.zmsoft`: ToastUtil, Seat, SessionOutUtils, SerializeToFlatByte, StringUtils, the tempbase area classes (NoSlvQRCodeAdapter, SeatRender, Area), and HelpItem, HelpVO and SingletonCenter. `ZmBindVo` now sits under `com.elnolin.vo`, and `SeatPrintQrcodeActivity` is also under the new tree. The screen should build again and behave exactly as before, in line with the other activities being updated for the same move.

The seat edit activity's imports still point at the old `phone.rest.zmsoft` locations for a group of shared types. These include ToastUtil, Seat, SessionOutUtils, SerializeToFlatByte, StringUtils, NoSlvQRCodeAdapter, SeatRender, Area, HelpItem, HelpVO, SingletonCenter and ZmBindVo. Those classes have probably moved, because the same imports are changing in the batch QR binding activity, the SMS template picker and the head-office employee editor. The screen needs `SeatPrintQrcodeActivity` too, which now sits under `phone.rest.elnolin.counterranksetting.basicsettings`, so the class can no longer resolve it without an explicit import.

This is not a blanket rename of the prefix. Some classes clearly stay put. TdfGlobalApp, R, R2, ConvertUtils, SafeUtils, AbstractTemplateMainActivity, TemplateConstants, Bind and ActivityResutEvent keep their `zmsoft` imports, and the sibling files treat them the same way, except that the SMS template picker repoints its R2 import. So I will repoint only the types that actually moved and leave the rest alone. `ZmBindVo` is a special case: it goes to `com.elnolin.vo` rather than the `phone.rest.elnolin` tree. I will add the `SeatPrintQrcodeActivity` import next to the other service imports and leave the class body unchanged.

There are things to check. StringUtils is a likely clash with the Apache commons one. The employee editor imports the Apache version and also uses the tdfutils one fully qualified, so if this file uses either name elsewhere in a qualified form, the qualifier needs to follow the move. I also need to find any other fully qualified `phone.rest.zmsoft...` references in the body for the moved types. The batch binding activity switches its view lookups from `R2.ViewIds`/`R.ViewIds` to `R2.id`/`R.id`, so this file may need the same treatment if it uses `ViewIds`. Other files outside this set that still import the old packages will need the same treatment.

No behaviour changes, so the real test is that the module compiles. A quick manual check should then open the seat edit screen and confirm three things: the seat and area data load, the QR print screen launches, and help content still shows through HelpVO/HelpItem.